After saving a new homework, the form stays open and only shows a confirmation line on the screen. The user can tap save again and create a duplicate. Once the save succeeds, the user should get a brief confirmation and the form should close, reporting success to whoever opened it.

Right now HomeworkActivity looks up a TextView `result` (R.id.tv_result) in onCreate. When viewModel.save succeeds, it writes the homework_saved string into that view, and the activity stays open. The save button is still live, so a second tap runs onHomeworkSave again and probably creates a second homework. I could disable the button instead, but the form has no further use after a save. Closing it also lets the caller react. So in the success callback I show the same homework_saved text as a short Toast, call setResult(RESULT_OK) and finish(). The error path keeps going through showError and leaves the form open so the user can retry.

With that, the `result` field, its findViewById and the TextView import go away. The tv_result view in the layout probably needs a look too. The test createSendsTheHomeworkToTheServer should still check the saved payload. It should also check the toast text through ShadowToast, that host.isFinishing is true, and that the result code is RESULT_OK.